The login screen should set up its toolbar the same readable way the other screens in the app do: set the toolbar as the support action bar, show the title and enable the back arrow. Today it uses unclear short calls for this. The screen also needs to keep its existing behaviour, prefilling the phone number and resuming the code-send countdown from saved preferences. It should also keep fetching the coach's info after login through the shared preference and listener classes.

In onCreate the activity binds its views and calls a(...) on the toolbar and b().c(true). It is unclear what those names mean, but by position they act as setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The other screens (student detail, recruit description, code sign confirm and result) all write those calls out in full, so I use the same names here.

The screen reads two values from PrefsFactory.getCommonPrefs(). One is "last_login_phone", used only when the intent's EXTRA_PHONE_NUM is missing or empty. The other is "get_msg_start_time", which defaults to 0. These reads move to getString2 and getLong2, probably because that is the accessor pair the prefs class offers for this kind of read. I still need to check that they return the same values for the same keys. Otherwise the saved phone would be lost, or the countdown would misbehave. For example, a code requested 20 s ago must still resume with 40000 ms left and keep the send button disabled.

onLoginResponse goes from private to package-private, probably so a listener class in the same package can call back into it. That callback needs a look. The coach-info request after login now uses LoginUserInfoListener instead of LoginCoachInfoListener, with the same NETWORK_ONLY policy, data.getAc_token() and tag. That class must exist and take (activity, data). A test should pin down four things: a passed phone takes precedence over the saved one, the countdown resumes correctly after a recent request, a start time of 0 means no countdown, and a login response triggers the network-only coach-info fetch.